The OLE automation calls in the active-configuration toolbar code pass variant types as bare numbers such as (short) 8 and (short) 11. A reader has to know the VARTYPE table to see that these mean a BSTR out-parameter and a BOOL out-parameter. One call also spells out the full package path of Variant even though Variant is already imported. This code should say what it means by name and read the same way as the other plugin classes that make the same REFL_GlobalAlloc calls, with no change in behaviour.

When this class queries command text (dispatch id 1008) or configuration names (1011), it allocates out-parameters with m_myPlugin.REFL_GlobalAlloc((short) 8) for the string and (short) 11 for the found flag. The values are correct. They are VT_BSTR and VT_BOOL, but nothing at the call site says so. ICCommandManager even needs trailing comments to explain the same numbers. The toolbar selection handler also writes new org.eclipse.swt.ole.win32.Variant(...) in full, although Variant is already imported at the top of this file, so the long name is only noise.

I will import org.eclipse.swt.internal.ole.win32.COM and pass COM.VT_BSTR and COM.VT_BOOL. ICPlugin already imports that class, so the project already depends on SWT's internal COM constants. The other option is to define our own named constants, but that copies what SWT already provides. The same replacement goes into ICCommandManager, in its 1008 loop, and into ICPlugin's AI_GetDynamicCommandText, so all call sites agree. ICPlugin's import list also gains org.eclipse.swt.ole.win32.OLE. Probably the parameter type of REFL_GlobalAlloc needs a look to confirm that the COM constants fit it without a cast, since the old calls explicitly passed short.

Behaviour should be identical. The same dispatch ids are invoked with the same variant types, and the setProperty(1012, ...) call still receives a Variant built from the selected combo item. A test, if there is one, should only confirm that command text and configuration names still come back through getString() as before. This is a readability cleanup, so compiling against the target SWT version is the main check.